Money amounts are turned into display text by several different helpers across the app, so the bill reimbursement detail screen, the fund account transfer screen and stored preference values can each format the same amount their own way. All amount text should come from one shared formatter, so amounts look the same everywhere and future formatting fixes happen in one place.

On the reimbursement detail screen, the "报销金额" row currently gets its value text from NumberDecimalFormatter.formatAmount(3, detailContext.amount, null). Elsewhere the same job is done by CommonUtils.formatCents and by an unclearly named nc2.Y, each called with 3, a long amount and null. Those are three entry points for what is meant to be one rule, and that is how drift between screens starts. I am moving all of them onto MoneyFormatter. Here that means MoneyFormatter.formatAmount with exactly the same arguments, so only the formatter's source changes, not what I pass it. I am not changing the call shape, the SettingsRow trailing arguments, or the time row, which keeps its "yyyy-MM-dd HH:mm" pattern with no seconds.

I still need to check that MoneyFormatter.formatAmount produces the same text NumberDecimalFormatter did. That matters most for the leading 3 argument, zero and negative amounts, and large values. The other helpers are probably worth deleting once no callers remain. A test should feed one cents value to this row, the transfer amount row and the preference read, and assert that all three return identical text.